The home feed has no card for a venue event calendar (D33). A card with the event-calendar content type should show the venue's events grouped by day. Each day gets a header with the formatted date, and each event gets a row with its title and type. Tapping a row should behave as the existing event cards do: follow the event's link if it has one, otherwise open the event's detail page. Fans need to be able to browse upcoming events by date.

Today the DataConverter turns only ContentType.Events items into VenueEvent objects. An EventCalendar card's items would probably fall through to the raw node, so nothing typed exists to render. I am adding EventCalendar to the same branch as Events, so both share the VenueEvent parsing. I am also adding a new D33 view holder. It filters the card data to VenueEvent and hands an empty card to the loader, as the other event cards do. It groups the events by date_formatted. groupBy keeps first-seen order, so days and the events within each day stay in feed order. Each day gets a header inflated from its own layout, followed by one row per event. Tap handling copies the existing event behaviour: resolve clickthroughURL when it is not blank, otherwise start EventDetailActivity with the event's id and title. The day container is cleared on every bind that has events so that rebinding does not stack up duplicate rows.

The holder still has to be registered wherever D33 is mapped to a layout. That needs a look. The test extends the existing event test. It reuses the same feed, runs it through convert for EventCalendar, and binds with a null loader and cache provider. It pins that the container's first child is the "Dec 20" header and that the second child is the "Fan Fest" row, which proves the header comes before its event.